The "my reservations" screen tests only ever load a single booked live and a single replay. With one row, they cannot tell whether cancelling a booking removes the right row, or whether tapping a replay opens the one that was tapped rather than the first. Those are exactly the mistakes users would notice: the wrong entry vanishing, or the wrong video playing. The tests should use lists with more than one entry. Cancelling one booking should leave the others in place, and tapping a replay that is not first in the list should open that replay's own video.

The class-level setup feeds the booked-lives endpoint one item, id 77 "痤疮" with status COMING. It feeds the replay endpoint one item, id 66. The unsubscribe endpoint is answered only for live 77. In cancellingABookedLiveDropsIt, the test waits until the MyLiveFragment adapter reports one item. It then fires the item-child click at position 0 and expects the data to become empty, with an unsubscribe call for 77. In aReplayOpensItsVideo, the test clicks position 0 and expects the started activity to carry id 66. With a single row, position 0 is the only choice, so an off-by-one or "always use the first item" mistake would still pass.

I'll give each endpoint a second entry. Lives get id 78 "玫瑰痤疮", also COMING, starting a day later. Videos get id 67 "痤疮回放". The second live should also be COMING so both rows are the same kind and the list is not split by status. I keep the unsubscribe answer only for 77, because the cancel test still targets position 0. What that test now pins down is that exactly one row goes away, leaving one behind, and that the call goes to 77's URL rather than 78's. For replays I click position 1 and expect id 67. That proves the click handler reads the item at the clicked position.

The wait conditions need care. They currently poll getItemCount(). That count probably includes header, footer or empty views, so a value of 1 could mean an empty list showing a placeholder rather than one real row. Since the expected count is now 2, I switch the polls to getData().size() == 2. That counts only loaded items and is unambiguous. The after-cancel assertion already uses getData().size(), so both checks now measure the same thing.

No production code needs to change; this only strengthens the fixtures and assertions. If the tests then fail, that points to a real position-handling problem in the fragments, and it should be fixed there rather than worked around in the tests. The view passed to the click callbacks can stay the activity's mFrameLayout, because the handlers probably only use the position and the adapter.